The shop job tests no longer get through the app the way a user does. Clicking the drawer entry for the present store from the main screen by its id does not work, because the drawer's menu button has no image to tap and the drawer slides in. Opening a shop item by its visible title is also unreliable. The top-up path needs a Google Play billing service to bind to, and the app needs the INTERNET permission that a device grants at install. The buy-with-cash and charge flows should run end to end again, and the news job tests share the drawer problem.

Today `buyWithCash` and `tooSmallBalanceLeadsToTermsAndCharge` open the shop with the driver command "click presentStoreLLayout", as if that drawer row could be tapped straight away on the main screen. The drawer is not open, and the button that would open it has no art to tap, so the driver cannot reach the row in a natural way. After that, both tests pick the item with "click 'Spring hat avatar'". Matching on that text probably fails or is ambiguous in the rendered list. I have not pinned down why, so I will target the item's title view by id instead.

For the drawer I want one small helper, `drawer(d, id)`, in this test class. It asserts that the current activity is `MainFragmentActivity`, so a wrong screen fails with the tree dump instead of a confusing null. It resolves the id name through `getResources().getIdentifier`, calls `performClick` on that view, then runs "screen" so the driver catches up with whatever activity starts. I could teach the driver to open drawers in general, but the driver is shared, and this is a narrow quirk of one layout. The news tests have the same problem, so their class gets the same helper and calls `drawer(d, "newsLLayout")` wherever it used to click.

Because the helper is a Java method rather than a driver command, the second visit to the shop in `buyWithCash` can no longer be one chained command. I split it into "back; back", then the drawer call, then "click 'My items'". Two backs from the item detail should land on the main screen, and the assertion in the helper checks that.

The charge test reaches the point where the app binds to the Play billing service. Under Robolectric nothing answers that bind intent, so before it taps through I register a service for the intent with action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending", under a matching component name. The service I register, `UnpaidBillingService`, sells nothing and reports no owned purchases. The test only has to reach "Not enough balance. Charge now?" and then `PaidTermActivity`. It should not depend on a real store or exercise any purchase outcome. In `newProcess` I also grant `android.Manifest.permission.INTERNET` on the shadow application, since it is a normal permission that a device grants at install and the app probably checks for it before networking.

The tests should pin down the following. The drawer helper leads to `ShopMainActivity`, with "1,000" shown. The item detail shows "Balance: 1,000". Buying sets the button to "Purchased", drops the cash to 700, and records one owned row for member 1001 and item 7001. The item then shows up under "My items". In the charge path, the balance prompt appears and the positive button opens the terms screen. In the news class, only the way the screen is opened and the INTERNET grant in `newProcess` change. Its assertions stay as they are.